The Yoga enum classes, such as YogaFlexDirection, expose their entries through a type from a separate `entries` package. Callers from Kotlin or the standard library expect the standard `kotlin.enums.EnumEntries`. The public getEntries() should return that standard type so entries interoperate directly.

Right now YogaFlexDirection imports EnumEntryList from `entries`. It declares its private static ENTRIES field and the public static getEntries() with that type. The field itself is filled by EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. So the declared type is a separate wrapper, not the standard one. Callers working against EnumEntries cannot use the result without a detour, and the extra type has to be kept in step for no clear benefit.

I switch the import to kotlin.enums.EnumEntries and retype both the field and getEntries(). Declaration order of the constants stays as it is, so ordinals and entry order don't change. The same mismatch exists in the sibling Yoga enums (YogaWrap, YogaGutter, YogaJustify, YogaDirection, YogaMeasureMode) and in the sdk.ui enums that use $ENTRIES. Those need the identical edit so every getEntries() agrees. Any caller that still names EnumEntryList probably needs updating too, and I should check whether that type has other users before retiring it.

A test should check that getEntries() returns an EnumEntries. It should also check that its order matches values(), ending with ROW_REVERSE's position as declared.